Remove the unused `getLogger()` accessor from `Document2`. It creates a fresh anonymous `Base` at the document's debug level on every call, and nothing in the project calls it. It only adds API surface and an import that the class otherwise does not need.

Right now `Document2.getLogger()` returns `new Base(debugLevel, "Document2") { }`, an anonymous subclass built on each call. Its Javadoc says it serves the renderers, but I find no caller, so it is dead code. It also has a side effect on the API: because it is public, the class exports a dependency on `com.melvatro.util.Base` just for this one method. Once the method goes, the `Base` import has no use and should go with it. `debugLevel` stays, since other parts of the class probably still read it. I still need to check that.

I remove the method rather than caching one logger instance, because with no callers a cache would just keep dead code alive in a different form. Before deleting, I still need to search the whole project, including reflective or subclass uses, to confirm nothing calls `getLogger` on a `Document2`. No new test is needed. A plain compile of the project is enough to pin down that no remaining code calls the method directly.